The genre search list screen no longer builds against the current search data layer. The hot, completed and free book queries can't be chained into the existing result stream. The screen should compile again and behave as before: each query result reaches the subscriber tagged as a book, and any failure arrives as an error value instead of ending the stream.

For "hot", "done" and "free", the view model calls searchHotBook, searchCompletingBook or searchFreeBook with index and genreId. It chains map, onErrorReturn and subscribe straight onto the result, so it relies on that result being statically typed as a Single. The search layer probably no longer exposes these calls with that static type, so the chain no longer resolves. Other view models show the same pattern: repository calls are renamed or get the same kind of cast, and ProjectListViewModel reads book_list instead of bookList. Changing the search interface back would affect every consumer. So I cast each call's result to io.reactivex.Single<Any> where it is called. Any is enough here, because map only wraps the value in BookExtensionPair<Any?> with ExtensionType.BOOK.

The cast is unchecked. If the returned object is not a Single, the failure happens before onErrorReturn exists, so it would surface as an exception rather than as ErrorInfo. I need to check that the search implementation really returns a Single. Nothing else changes. A test should pin down, for each branch, that success emits a BOOK pair, that an error emits ErrorInfo(-1, message or empty string) with a null value, and that the disposable is handed to b.